The head-news banner on this home tab misbehaves. When the head news has several entries and one of them has no image, the pages drift: tapping a banner page can open a different news item than the one it belongs to. With a single head news item, liking it in the detail page and coming back still opens it with the old like state. A like event for the head news can also arrive before any multi-entry banner exists. Every banner page should open its own news, image-less entries included, and the like state should carry through for both layouts.

Today the head news is built in two ways. With one entry, the image goes into iv_banner_one, and its click handler passes newsListBean.isThumbs straight to SimpleWebViewActivity. With several entries, the loop fills bannerUrlList, webViewUrlList, contentList and imageCycleIdThumbsMap. When a WebViewZanEvent for eventReceiverFragmentT3Titlt comes back, the handler writes the flipped value into imageCycleIdThumbsMap. The existing comment already admits that the map exists only after a multi-entry banner is built. So an event after a single-entry head news probably puts into a null map. Even if it did not fail, the single-image click never reads the map, so the flip is lost.

For the like state, I will create imageCycleIdThumbsMap when the field is declared. Then the event handler always has a map to write to. In the single-entry path I record the entry's id and isThumbs in the map, and the click reads the map by newsListBean.id, not the bean field. Both layouts then share one source of truth that the event updates. Patching newsListBean.isThumbs in place would also work for the single case, but the event identifies the news only by contentId, and the map is already keyed that way. I need to check that HashMap is imported and that the multi-entry path does not reassign the map in a way that drops what the single path recorded. I also need to update the comment on the event handler.

The page drift has a clear cause. The loop adds to bannerUrlList only when imgPath is non-empty and not "null", but it always adds to webViewUrlList and contentList. A missing image shifts every later banner position against the other lists, which the current comment also concedes. I could skip image-less entries in all three lists. But then those news items would become unreachable from the banner. Instead I add a non-empty placeholder path for them. The image load should fail and show the error art, so the page still exists at the right index. This probably relies on the cycle view's loader falling back to an error drawable for a bad path. I will confirm that in the banner view code.

One side effect is that bannerUrlList now grows for every entry. So the early return for an empty bannerUrlList only fires when there are no entries at all, which seems right. The Chinese comment on the placeholder should explain why the slot must stay.

A test should load a head news list where the second entry has no image. It should advance the ViewPager one page, click the visible page, and assert that the started activity carries that entry's contentId, "402" in the fixture. The first page should still open "401". Separately, a single-entry head news should survive a like event and then open with the flipped isThumbs.